The backup progress page class is hard to read and maintain because its tag-pool fields, helper methods and local variables have long names cluttered with numeric sequences such as `_005f` and `_0026`. Anyone tracing how the page sets `contextPath` or chooses between the crucible and favicon icon links has to decode these names first. I want every one of these identifiers renamed to a plain, readable form that still shows which tag and which occurrence it refers to. The page must render exactly as it does now, including when a tag asks to skip the rest of the page.

The class keeps four private tag handler pools: one for the `c:set` with var and value, and one each for `c:choose`, `c:when` with test, and `c:otherwise`. `_jspInit` creates each pool from the servlet config, and `_jspDestroy` releases each one. `_jspService` calls a helper for the set tag and one for the choose tag, and returns early if either reports true. The choose helper calls a helper for the when branch and one for the otherwise branch, passing itself as the parent. Every helper takes a handler from its pool, configures it, runs start, body and end, returns it to the pool on both the end-tag skip-page path and the normal path, and returns true when `doEndTag` gives `Tag.SKIP_PAGE`; the choose helper also returns true, without handing its handler back, when either branch helper returns true.

The logic is fine. The names are the problem. Every identifier repeats sequences like `_005f` and `_0026`, so `_005fjspx_005ftagPool_005fc_005fset_0026_005fvar_005fvalue_005fnobody` is hard to tell apart from its neighbours. It is also hard to see that `_jspx_th_c_005fchoose_005f0` in the when and otherwise helpers is the same parent handler the choose helper passes in. I am not sure why the names took this form. I want them to read as plain words: the pool prefix, the tag prefix and name, the attribute names, and the occurrence index. That gives `_jspx_tagPool_c_set_var_value_nobody`, `_jspx_tagPool_c_choose`, `_jspx_meth_c_when_0`, `_jspx_th_c_otherwise_0` and so on.

I could add comments explaining the long names, or wrap the helpers in new abstractions. Comments leave the noise in place, and restructuring would risk changing the careful return-to-pool paths and the skip-page behaviour for no gain. A straight rename leaves every statement doing what it did before. For the same reason I am keeping the existing comments, the loop shape driven by `EVAL_BODY_AGAIN`, and the EL expressions exactly as they are.

The rename has to be complete and consistent inside the file. That covers the four field declarations, their uses in `_jspInit` and `_jspDestroy`, both calls in `_jspService`, and the four helper signatures. It also covers the choose-handler parameter in the when and otherwise helpers, and every local handler and eval variable. I also need to check that no new name collides with another member or local. The shortened names stay distinct here because the attribute parts (`var_value_nobody`, `test`) and the `_0` index are kept. All of these members are private, so nothing outside the class should refer to them. It is still worth a quick search of the project for the old names, in case anything uses reflection or string lookups on them.

Edge cases are about behaviour that must not move. The set helper must still run before the `JspUtils` setup so `contextPath` exists when later output reads it. An early return after a true result must still leave the finally block in `_jspService` to release the context. Each handler must still go back to the pool exactly once on the end-tag skip-page path and the normal path. The when branch must still coerce a missing `global.crucibleOnly` to false so the otherwise branch is used.

A test should render the page with `global.crucibleOnly` true and check for the `/images/crucible.ico` link. It should render again with the value false or missing and check for `/images/favicon.ico`. In both runs it should confirm that the `contextPath` page attribute is set, and that the stylesheet link after the choose is still written. If the harness allows, it should also confirm that init and destroy still create and release all four pools without error.